In the recharge dialog, the keyboard-dismiss call in the amount field's editor-action handler goes through an import with unclear names (cn.dreamtobe.kpswitch.O00000Oo.O00000o0 and its O00000Oo method). Nobody can tell what it does without digging. The call should read plainly as hiding the soft keyboard, and the editor-action behaviour should stay as it is.

When the user presses the IME action key, the ed_recharge listener in RechargeDialog calls O00000o0.O00000Oo(v), clears focus and returns true. Judging by where it is used, the call probably hides the soft keyboard. The name says nothing, so a reader has to go into the kpswitch library to confirm it. The same pattern shows up in several recharge screens, including RechargeActivity, SpaceshipRechargeDialog and MagicBallRechargeDialog. One of those, RechargeActivity, uses the fully qualified name instead of an import.

I'm switching the import to cn.dreamtobe.kpswitch.util.KeyboardUtil and calling KeyboardUtil.hideKeyboard(v). I'm not adding a local wrapper, because the library entry point already carries a clear name. The other recharge screens get the same change so every call site reads the same. The clearFocus call and the true return stay unchanged, so each editor action is still consumed. I still need to check that KeyboardUtil.hideKeyboard exists in the bundled kpswitch version and takes a View. The best test is a build, plus a manual check that pressing the IME action key still hides the keyboard.